The Monitor can report the native profiler as enabled even when no agent is available. Profiling should count as enabled only when both the native library reports a profiler and the agent is present. Also, the lazily created singleton should be published reliably across threads.

Right now `Monitor` loads the "MelsaNiaProfiler" library and then sets `libEnabled` straight from the native `haveProfiler()` call. So a loaded library that reports a profiler makes `libEnabled` true even when `agentAvailable` is false. Any caller that gates work on `libEnabled` probably goes on to use an agent that isn't there. The class comment promises that void calls do nothing and getters return null in that case. I need to confirm the order of initialisation, specifically that `agentAvailable` is already set by the time this block runs. Otherwise the conjunction would always see false.

I'll fold `agentAvailable` into the `libEnabled` assignment and leave `libAvailable` untouched. `libAvailable` is about whether loading succeeded, not whether profiling is usable. `haveProfiler()` must still be called only after `loadLibrary` succeeds, so the check stays in the same place. The `UnsatisfiedLinkError` path already sets both flags false. Separately, `singleton` is lazily assigned. Marking it `volatile` makes double-checked creation publish a fully built instance. I should check how the accessor uses it. A test should pin down that the library can be loaded while the agent is absent, `libEnabled` stays false, and `libAvailable` is true.